The login view model is hard to read and maintain. Its dependency lookups and Rx subscription code go through short, unclear helper names that say nothing about what they do. It also still refers to the navigation-menu and settings/startup model classes by names that the sibling auth, register and member-card view models are moving away from. I want the login view model to read like ordinary Kodein and RxJava code and to use the same model class names as its siblings. Its login, CSRF and navigation behaviour must stay exactly as it is.

Today LoginViewModel2 gets CustomerModel, the settings model and the menu model through a chain of calls with opaque names: n_2.a, f0_2.b, an anonymous b0_2 subclass, then .c(this, property). It keeps its subscriptions in an a_2. Each stream is subscribed with .q { } and attached with .a(compositeDisposable), and clear() calls .j(). From how the calls are used, they are probably the Kodein instance lookup, its type token, its type reference and the delegate provider, plus RxJava's CompositeDisposable, subscribe, addTo and clear. Nothing in the names confirms that, though, so every reader has to work it out again.

The sibling view models are being moved to the readable forms: AuthWebViewModel, RegisterViewModel and MemberCardViewModel. They also take the menu model as NavMenuModel. LoginViewModel2 should match them. I will swap the lookup for MyApplication.kodein.Instance(TT(object : TypeReference<...>() {}), null).provideDelegate(this, ...). I will make the disposable a CompositeDisposable and use subscribe and addTo. The menu type becomes NavMenuModel, including the Page constants used in openAuthWebView and the member-menu navigation. The settings model becomes StartupViewModel, which is where csrfToken and onError now come from. The KDoc and the Japanese section comments should name the new types so they stay accurate.

MemberCardViewModel uses a one-line `by` delegation, which is shorter. I will not copy that here. AuthWebViewModel and RegisterViewModel keep the explicit delegate field with a getter, and staying with that form keeps this change to a plain rename with no structural shift. For the same reason I will keep the property names settingModel and menuModel, even though settingModel's type is now StartupViewModel. Renaming properties would touch every call site for no behavioural gain.

The behaviour must not move. subscribe still creates a fresh disposable on each call and wires the same seven streams to the same handlers in the same order: isLogin, isWebLogin, onError, additionalAuthentication2, csrfToken, onCsrfOverTime and the settings onError. The comment noting that CSRF errors leave loading unchanged still applies. clear() becomes compositeDisposable.clear(). I am probably matching what j() did, and clear rather than dispose is consistent with subscribe replacing the container anyway. The lateinit field means clear() still throws if subscribe never ran. I am not changing that here, and the existing comment already records it.

Other things need checking as part of this. The imports have to drop the unclear ones and bring in CompositeDisposable, addTo, Instance, TT and TypeReference. h8.f_2 is still imported, and I should confirm whether it is still used. I also need to confirm that NavMenuModel.Page still defines AUTH_WEBVIEW and MEMBER, and that StartupViewModel exposes csrfToken and onError with the same payload types the handlers expect. Any Kodein bindings for the renamed classes must be registered under the new types, or the lookups will fail at runtime rather than at compile time.

A test should pin down the wiring. After subscribe, emitting on each customer stream and on the startup model's csrfToken and onError should reach the matching handler and update the LiveData as before. After clear, further emissions should have no effect. openAuthWebView should post loading as false and navigate to the AUTH_WEBVIEW page. The member-menu path should clear loginMail, set loginError to null on the main thread and navigate to MEMBER. A test that clear without subscribe throws would also catch anyone silently changing the lateinit handling.